Network callbacks across the app don't agree on their listener interfaces. Some use `m4.ResponseListener`/`m4.ErrorListener` with `onError`, others use terse `m4.m_2`/`m4.l_2` with `e`/`g`. `AppRefreshCallback` should implement the same readable `network` listener contract as every other callback, so refresh handling stays consistent.

`AppRefreshCallback` implements `m4.ResponseListener` and `m4.ErrorListener`. On failure, `onError(m4.ApiResponse)` reads `TalvoMexApplication.DEFAULT_VALUE` and calls `app.runInBackground(name)`. The class comment says success and error run the same refresh, so the result doesn't matter. Other callbacks, such as `DeleteProfileCallback3`, `VerifyMobileListener` and `MatchMakerCallback`, use `m4.m_2`/`m4.l_2` with methods `e` and `g`. `ProfileResponseHandler2` uses the `m4` names. I'm moving all of them onto one `network` package that has `ResponseListener`, `ErrorListener`, `ApiResponse` and `ErrorInfo`, with `onResponse` and `onErrorResponse`.

I could keep the `m4` interfaces and just rename the short ones. I'd rather switch every callback to the single `network` contract than leave two parallel sets. For this class, only the interface names, the error method's name and its parameter type change. The body stays as it is. The success path lies outside the hunks and probably needs a look to confirm it still overrides `onResponse`. Whatever dispatches errors must now call `onErrorResponse`. A test should check that both an error and a success call `runInBackground` with the stored name.